The internal action behind the IMA pre-roll request has the vague name `RequestPreRollAction2`, which says nothing about how it differs from `RequestPreRollAction`. Give it a name that says it is the IMA pre-roll path, so the SDK's pre-roll code is easier to follow and maintain.

In `Tapsell`, the pre-roll entry point that dispatches to `cpuExecutor` checks `zoneId.isValidZoneId()` and a non-null listener. It then builds `RequestPreRollAction2` with the zone id, activity and ad container. That class is a deferred pre-roll request that only runs when a mediator component and a request courier exist. The trailing "2" suggests a replacement of `RequestPreRollAction`, but the two actually sit side by side. I am renaming it `RequestImaPreRollAction` because that states its role. A version suffix would only repeat the confusion.

This is a pure rename. The constructor parameters and the validity and listener guard stay as they are, so behavior does not change. The class is `internal`, so public API users are not affected. I rename the class itself, update the import and the call site here, and look for any other references, such as other callers or tests. Existing tests only need to keep compiling and passing. Nothing new needs pinning down.